The permitted-value design rule check fails when a permitted range has a begin value but an empty end value. Such a single-value entry should be treated as matching exactly its begin value. Today the entry is skipped, so attributes that are in fact permitted get flagged.

In DRAttributeCheckDefaultAndPermittedValue, each permitted-value entry has a beginValue and an endValue, and a numeric attribute value is accepted when it lies between the two parsed bounds. When endValue is an empty string, Double.parseDouble throws. The surrounding try/catch treats unparseable entries as something to skip and moves on to the next one. As a result, an entry that names a single value, with only a begin value, never matches, even when the attribute equals it exactly. The same comparison appears in two places: the branch that also checks the default permittedValue and the plain numeric branch. Both need the same fix.

I am choosing to substitute beginValue for the upper bound when endValue is exactly "". That turns the range check into an equality check and keeps all other parsing and skip behavior unchanged. A null or whitespace-only endValue is not covered by this; it probably still goes to the catch and should get a look. Tests should cover these cases: a single-value entry matches an equal value, rejects a different one, and a normal two-bound range still works.